The list's top-snapping layout manager gives callers no direct way to bring a given row's top to the list's top edge. Callers need a single call that aligns a chosen child with the top padding, either animated or instantly, so that rows land consistently.

TopSnappingLinearLayoutManager already extends LinearLayoutManager and overrides requestChildRectangleOnScreen, so snapping happens when focus asks for it. A caller that wants to align a specific child without a focus request has no entry point, though. I'll add a public final method that takes the parent RecyclerView, the child and a smooth flag. It measures the offset between the child's top and the parent's top padding and scrolls the parent by that amount, using smoothScrollBy or scrollBy depending on the flag. Going through the parent's scroll calls keeps the usual scroll listeners and animation behaviour in play.

Edge cases: a null parent or child returns early, and a zero offset does nothing, so there is no pointless scroll. The offset uses getTop, which probably ignores decoration insets and translation; whether that matters for callers still needs a look. A test should pin down that the child ends at the top padding for both the smooth and the instant path, and that a child already aligned causes no scroll.